The suspend-body classes are built on a home-grown continuation interface, Resumable, and not on Kotlin's own Continuation. Frames therefore can't be handed to or resumed by real coroutine code. They should implement Continuation<Any?> throughout, with a real CoroutineContext and Result-typed resumption.

SuspendBody takes a Resumable completion, and its create returns a Resumable. ContinuationBase implements Resumable, which has an untyped context and a resumeWith(Any?). That untyped API is the reason these frames can't interoperate with the standard library. The fix is to move the whole hierarchy to Continuation<Any?>. I could add a bridge adapter around Resumable, but it would keep two parallel types alive and force wrapping at every call, so a direct switch is cleaner. In SuspendBody I change the constructor's completion type and create's signature. I also reword the exception message so it no longer mentions Resumable.

The change ripples out. ContinuationBase must unwrap the Result: on failure it passes the failure result to invokeSuspend, otherwise the plain value. Its context becomes a non-null CoroutineContext, taken from completion!!. That throws for a frame built with a null completion unless the frame overrides context, as CheckedCollector does. SuspendBody can still be built with a null completion, as testing's Body does, so I should check that Body overrides context or never reads it. Collector, Stream, CollectFrame, the operators, SuspendWrapper, the j3 and c_2 Stream implementations, and the test Done all change signatures too. A test should pin down two things: a failure reaching the completion as a Result.failure, and a suspension not resuming the completion.